The push receiver's public API has misspelled, hard-to-read names. The method that registers the callback class is spelled "reginsterCallback", the SQLite singleton accessor is "getInstatnce", and the parameters and cached fields for a callback are called "icalss" and "iobject". Anyone calling these has to copy the typos, and the intent of each value is unclear. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

Right now LorvibexPushReceiver.DoCallBack hands a method name, a Class array and an Object array to CallBackActivity.doCallback. That method looks up the method with getDeclaredMethod and invokes it on a fresh instance. If the call fails, the receiver stores the three values in static fields and sets gCached to "1". Later, checkCachedCallback replays the stored call once a plugin registers through reginsterCallback. The arrays are really the parameter types and the arguments, but the names icalss, iobject, gCachedicalss and gCachediobject hide that. I'm renaming them to paramTypes and args, and gCachedParamTypes and gCachedArgs, and fixing reginsterCallback to registerCallback. The alternative is to keep the old spelling as a deprecated alias. I'm not doing that because every call site is in this project, and a second name would only keep the typo alive.

Every reference has to move in the same change, or the build breaks. That covers the plugin's initialize path, the two test helpers that call registerCallback(null), the Javadoc @param tags in CallBackActivity, and the two getInstance call sites in PushNotificationCommon. I'm also fixing LorvibexSQLite.getInstatnce and the comment that mentions it, since it's the same kind of typo. The static fields are public, so any other code that touches gCachedicalss or gCachediobject directly probably needs a look too. Behaviour shouldn't change at all. The existing tests for a missing plugin and for cached replay should pass with only the rename applied to them, and they should still show that a failed callback is stored and replayed once a class registers.